The value bin activity is out of step with the shared framework. Its imports and the back-navigation override use old package paths and an old method name, and it gets its component registry through the old lookup. The change-city and archive screens still rely on their own factories. Also, the scan's result state has no registered screen, so nothing can show it. Bring the activity in line and make the scan result reachable.

Right now ValueBeanActivity overrides usesHomeUpNavigation and builds its registry with getFragmentsFactories().forActivity(this), importing ComponentRegistry from binding.context. The companion detail fragment is already moving to binding.core and other new packages, so the activity needs the same ComponentRegistry import. The base class probably now exposes shouldNavigateToRootOnBack and getComponentRegistry instead. I'm keeping the override returning false so back behaviour stays as it is. For "valueBinChangeCity" and "valueBinArchive" I'm registering PlaceholderDetailFragment.Factory(registry), not ChangeCityFactory and ArchiveFactory. Those two need a check of whether they are still used anywhere before they go. The "valueBinHome" registration stays unchanged.

The real gap is "valueBinDetail". As far as I can tell, no other code registers the state that the scanning action answers with, so I'm adding ValueBeanDetailFragment.DetailFactory under that key. I need to check that the detail fragment actually has a nested DetailFactory. Its onEntityLoaded is also becoming public, so its caller needs a look. A test should confirm four things: the registry resolves all four keys, "valueBinDetail" produces the detail fragment, the two placeholder keys produce placeholder fragments, and the back override still returns false.